This file no longer compiles. It imports NewSubsPurchaseSubscriber from the top level of the presenter package, but that subscriber now lives nested inside NewSubPaymentBottomDialogPresenter. Other presenter subscribers were renamed in the same pass. The import should point at the subscriber's current location so the subscription payment flow builds again.

The file currently imports com.galvonex.easyrent.irent.presenter.NewSubsPurchaseSubscriber as a top-level class. It also imports NewSubPaymentBottomDialogPresenter, which the bottom dialog uses. The presenter-side subscribers have been reorganised. Some callers elsewhere swap BindUrlSubscriber for GetBindUrlSubscriber, BonusQueryDataSubscriber for BonusQuerySubscriber, and GetUpSubsListSubscriber for UpSubsListSubscriber. The purchase subscriber is probably declared inside NewSubPaymentBottomDialogPresenter now, so the old import no longer resolves.

The smallest fix is to import it by its nested path, NewSubPaymentBottomDialogPresenter.NewSubsPurchaseSubscriber. That way the call sites keep using the short name and don't have to be rewritten. I still need to check whether it is a nested or inner class. If it is inner, construction needs a presenter instance, and the call sites in this file may not construct it that way. There is no useful unit test here. A successful build is the real check, and the purchase flow in the dialog should be tried by hand.